Every text label in the about screen, and in the theme list, theme detail and settings screens, is drawn through `J.v2_2.b`. That name says nothing about what it does, so anyone reading these composables has to look it up to learn that it renders text. I want these screens to call the project's readable text composable, `Texts.Text` in the `material` package, with exactly the same arguments, so that nothing changes on screen. The goal is clearer, consistent code across the card screens, with no change in layout, styling or behaviour.

Today the `AboutScreen` class is a `Function3` that draws one of three screens, chosen by mode. Each branch emits its labels through `v2_2.b`, imported from package `J`. The first branch draws the "开发者的其他应用" heading. The second draws the launcher icon, then the app name, tagline and literal version string "0.1.0-test", then a card holding a mode 0 instance, and finally the font licence line. The default branch draws the widget instructions and the "添加小组件" button. Every one of these text calls takes the same long positional argument list: string, modifier, colour, font size, weight, typography and so on, ending with the composer, two changed-flag ints and a default mask such as 131070 or 130998.

Nothing is functionally wrong. The problem is readability: `v2_2.b` is an unclear name for what is plainly a text composable. The same call appears in the theme detail, theme list and settings code, so the opaque name is spread across the whole card UI. The project has a `material.Texts` class whose `Text` method takes this same parameter list. Routing every call there makes each site read as what it is.

I could add a local helper in each class, or a thin wrapper just for this file. A shared, readable entry point that every screen already can import is simpler and keeps the screens consistent. So the plan is a mechanical swap. In every call I replace `v2_2.b(` with `Texts.Text(` and leave each argument untouched, especially the `$changed` ints and default masks. Those masks tell the callee which parameters to treat as defaults, and altering one would silently change font size or typography. I also drop the `J.v2_2` import and add `material.Texts`.

The edge cases are all about keeping things identical. The version label passes `6` as its changed flags because its string is a constant, and that value has to stay as it is. The licence line passes `3078` with mask 131062, and the typed calls cast `$composer.consume(ThemeKt.TypographyLocal)` to `M0.e_2`, and both stay unchanged. The group structure around these calls must not move either: the `startReplaceGroup(5004770)` after the heading and the comments about balanced start and end pairs depend on the calls keeping their positions. The nested `ThemeKt.Card` that builds `new AboutScreen(this.context, 0)` is left alone, and so are the button's `FillElement` modifier and the `E1.b` icon call.

Beyond this file, the same swap has to happen in `ThemeDetailContent`, `ThemeListContent` and `SettingsPanel`, plus any other screen that still imports `J.v2_2`, so that no call site is left behind. I should check that `Texts.Text` really takes the full parameter list in the same order and types: String, Modifier, long colour, long size, weight, typography, and so on, through the composer and three ints. If its order differs, the positional calls would compile but draw wrongly. Whether `v2_2` is still needed anywhere after this also needs a look before anyone thinks about removing it.

For testing, a Compose UI test on each mode of `AboutScreen` should confirm that the same strings appear: the localized heading, the app name and tagline, "0.1.0-test" and the licence line. It should also confirm that the title text keeps the typography from `ThemeKt.TypographyLocal` and the 24 size. A screenshot comparison against the current rendering would catch any drift in a default mask, and a recomposition check would confirm that the group structure still balances.